PaymentActivity still depends on the old alerts use case from package V2 and the old push-notification listener from package s3. Those have been reorganized elsewhere in the project, so this activity has to point at their new homes and the new callback contract to keep compiling.

Right now PaymentActivity imports AlertsUseCase from V2 and implements PushNotificationListener from s3. It overrides onPushNotificationResult(PushNotificationFlags), which checks whether the response code on the flag's status equals "0" and then does nothing inside that branch. The alerts use case probably lives in app.component now. The listener has probably been replaced by PushNotificationCallback in a notifications package, and its method is now getNotificationSuccess with the same PushNotificationFlags parameter. So the activity has to follow those moves, or it stops compiling.

I'm keeping this a straight rename. The method body stays exactly as it is, including the empty branch. Adding an adapter around the old interface would just keep dead packages alive. I still need to check every other implementer and caller of the old interface. That includes whoever registers this activity as the callback, since it must now accept a PushNotificationCallback. A test should confirm that the activity can be registered as a PushNotificationCallback and that getNotificationSuccess is reached when a flag arrives.